When a video load contains the camera album only under its English name, "Camera", and the folder shown before is gone, the list still selects the other-language album name, which is not in the data. The English-keyed album should be selected and its videos shown.

When choosing which folder to show, showVideos-side code keeps mCurrentShowDirName if it is still a key. Otherwise, if either the "\u76f8\u518c" key or "Camera" is present, it always assigns the literal "\u76f8\u518c". When only "Camera" exists, that picks a name missing from the map. The checkbox then shows a folder that does not exist, and the list probably comes up empty. The comment describing this case says "the literal is chosen", which documents the bug rather than the intent.

The smallest fix stays inside that branch: choose "\u76f8\u518c" when it is a key, else "Camera". That keeps the existing preference when both are present. I am not reworking the fallback to getDefaultDirName(), since that path is correct. I will update the comment to say Camera is chosen. A test should feed a map whose only key is "Camera" after the previous folder disappears. It should assert that the mPictureDirCb text is "Camera" and that the shown names are exactly that folder's videos.